LogMessage's serializer still depends on serialization helpers that live on the LogRequest.LogMessage model class: its child-serializer table, a constructor that takes a presence mask, and a self-writing routine. The model should become an ordinary class built through its normal constructor, so the serializer has to work on its own. Decoding must still fail with a MissingFieldException when msg, level or timestampMs is absent, and must leave stackTrace null when it is absent. Encoding must leave out a null stackTrace unless the format asks for defaults. The wire format must stay the same.

Right now the serializer takes almost all of its element handling from LogRequest.LogMessage. childSerializers() fills index 1 (level) from LogRequest.LogMessage.$childSerializers[1], and deserialize reads that same array. After reading, it passes the presence mask, the four values and a trailing null to a LogMessage constructor. serialize hands the actual writing to LogRequest.LogMessage.write$Self. The serializer builds the descriptor and tracks the mask, but the rules about which fields are required and when stackTrace is written sit on the model class.

That split is what has to go. The model should be a plain class with a regular four-argument constructor and getters, with no $childSerializers, mask constructor or write$Self. Whatever those members did now has to live in the serializer. The required-field check is the easy one to lose: the mask constructor probably threw for missing fields, and without it a missing msg would quietly become null. Sibling serializers such as LogRequestSerializer and the OAuth header serializer are moving off their models' helper members in the same way, so LogMessage's serializer should follow the same shape.

For level, I'll keep a private static four-slot array and fill only index 1, with EnumsKt.createSimpleEnumSerializer built from the serial name "io.enode.link.model.LogRequest.LogMessage.Level" and Level.values(). Keeping the array the same length and indexing means the decoding loop, which reads serializers[1], doesn't change; I just point it at the new array. LogRequestSerializer builds a fresh array on each call, but a static field is fine here because the enum serializer keeps no state. It also lets childSerializers(), deserialize and serialize share one instance. Index 3 keeps using SerializerUtils.nullable(StringSerializer.INSTANCE) as before. I still need to confirm that the serial name matches what the Level enum reports elsewhere, or schemas will disagree.

After endStructure, if (mask & 7) != 7, I'll call PluginExceptionsKt.throwMissingFieldException(mask, 7, descriptor). That way the exception names the missing elements from the descriptor. Only bit 3 (stackTrace) may be unset, and in that case the local stays null, which matches the default. The sequential path should set all four bits; I'll check that it does, so well-formed sequential input isn't rejected. The model is then built with new LogRequest.LogMessage(msg, level, timestampMs, stackTrace).

For encoding, I'll write msg, level (through childSerializers[1]) and timestampMs unconditionally. stackTrace is written with encodeNullableSerializableElement only when shouldEncodeElementDefault(descriptor, 3) is true or the value is non-null. That relies on getMsg, getLevel, getTimestampMs and getStackTrace existing on the model, which I'll verify. The new imports are EnumsKt and PluginExceptionsKt.

Tests should cover: a full round trip, including a non-null stackTrace; input missing level, and separately missing timestampMs, throwing MissingFieldException that names the field; input missing only stackTrace decoding to null; a null stackTrace left out by default and written when encodeDefaults is on; and an unknown level string being rejected by the enum serializer.